Three problems in the night service weekly schedule code. A successful save in the branch that calls persist does not report success to the caller. A schedule whose stop is 23:59 and whose start is 00:00 is not treated as blocking the whole day, though it should be. The bulk save updates rows with oid 0 instead of creating them, unlike createItem. All three should behave consistently.

In the save path, the else branch calls sInterface.persist(commands) and then simply leaves the if/else. It probably falls through to a later return that does not signal success, so callers see a failure even though the data was written. Returning true right after persist fixes that. The whole-day check tests only afterMins - beforeMins == 1. That catches 08:00/08:01 (480/481), but a stop of 23:59 and a start of 00:00 give a negative difference. Adding 24 * MINUTES_IN_HOUR before taking the modulo wraps the difference into the range 0 to one day minus a minute, and the test then holds for midnight as well. The existing guard that both values are non-negative stays.

In the bulk loop, only tempBean.oid < 0 goes to CreateWeeklySchedule. A new bean with oid 0 therefore takes the update path. Changing the test to oid < 1 matches createItem's rule.

Tests should cover:
- the persist branch returning true;
- 480/481 and 1439/0 counting as whole day;
- equal times and a two-minute gap not counting;
- a bean with oid 0 producing a create command.